When a user types search text into a content list, the rows shown are filtered but the total count is not. The count then no longer matches the paged data. The count should respect the search string so that paging and totals agree.

Right now the class builds two criteria from the same content and mode. The count criteria (generateCountCriteria) adds the fqnCases filter when a case is set. The data criteria adds that filter too, and also adds a SimpleSearchFilter built from mode.getSearchString() and content.getEnvelopingFqn() whenever the search string is non-empty. A comment even says search text is applied only to the data criteria. The comment just below the count filters says both criteria should see the same set of rows so the count matches the paging, and the search filter breaks that.

The fix is to apply the same search-string check and SimpleSearchFilter construction in the count path, right after the case filter, with the same arguments. An empty string adds nothing, as it does today. A shared helper could remove the duplication, but the two blocks are short. Matching the existing data-path form keeps them visibly parallel. I also need to update the data-path comment so it no longer says the count skips the search. A test should check that with a non-empty search string the count criteria carries a SimpleSearchFilter equal to the one in the data criteria, and that with an empty string neither criteria has one.